Global variables are held in two unsynchronized places. When a variable is added or deleted through the global variables manager, the project's variable tree does not change. Save and the newer code read that tree, so they see a different set of variables than the manager does. After a load the tree is also not rebuilt. The manager and the tree should always hold the same variables, so that what the user creates or deletes is what gets saved and what name checks see.

Today the manager keeps its own map keyed by the lower-cased name. Adding a variable puts it in that map, and removing it deletes it from the map. The removal only happens when existsVariable finds the name; otherwise it does nothing and fires no event. The project's variable tree is never touched. storeManagerToDocument serializes the map's values. The newer code and Save read project.getVariableTree(), so the two sets drift apart. I want the tree to be the single store. Add and remove will mirror into it, and storing will serialize project.getVariables(), so the saved output comes from the same source Save uses.

The map stays, because existsVariable and the case-insensitive replace rely on it. One concern: putting a case-variant name replaces the map entry, but the tree's addItem would probably keep both entries. That needs a look. Elsewhere, existsVariableName has to match leaves case-insensitively, and the tree must be reloaded after the project loads. A test should add, remove and save a variable, then check that the tree, the name checks and the stored document all agree.